When creating a case, a case type whose id is 10 is labelled "Incident" instead of "Ticket". The type picker should show each type under its proper name, so that users choosing type 10 see "Ticket" and don't mistake it for an incident.

The loop over typeList.data renames each ListValues entry using String.contains on value.id. The checks run in order and the first match wins. "1" is tested first, and "10" contains "1", so an id of 10 always matches there and gets title_incident. The later "10" branch for title_ticket can never be reached. The fix is to test "10" before "1". Moving that check up, rather than switching to exact equality, keeps the current contains-based matching for every other id. Ids that don't contain "10" therefore behave as they do now. I'll add a short note to the ordering comment explaining why "10" comes first.

A test should open create-case and check that the type with id 10 shows the ticket title, while id 1 still shows incident. The checks for 2, 3 and 4 stay where they are, so those names should not change.